The UserIdentityObject class is hard to read and review because one-line declarations (getUserIdentityObject and the mobile field) sit scattered among its plain fields. The class should follow the same member layout as its sibling classes so later edits produce small, predictable changes, with behaviour untouched.

Today UserIdentityObject lists displayName, mediaId and uid, then the static getUserIdentityObject(UserProfileObject), then nick and source, then the mobile field, and finally the multi-line toUserProfileObject. The one-liners are wedged between ordinary fields. The other classes I am tidying in the same pass, such as ConversationCleaner and LinkSpec, settle on one pattern: the established fields and multi-line methods come first, and the compact one-line declarations go at the bottom. I follow that pattern here and move getUserIdentityObject and mobile after toUserProfileObject. I choose this over sorting members alphabetically or by kind because it matches the sibling classes and keeps future additions append-only.

In this class, member order has no semantic effect. Every signature, every return value (null in both static methods) and mobile's Object type stay exactly as they are. The one thing order could touch is reflection that walks declared fields in order, so I want to check that no caller depends on the position of mobile. A test should confirm that the class compiles with the same public members and types, and that both static methods still return null.